The Yandex app-open source is imported under the alias AppOpenSlot, which hides its real type wherever it is used in the holder. Readers have to look up the import to learn what the cast targets. The holder should refer to it by its actual name so the code reads plainly.

Today the file imports app.ads4.YandexAppOpenSource as AppOpenSlot. In TypedHolder.onAdLoaded, the loaded AppOpenAd is handled by casting primary to that alias. The result is bound to slot, a DelegateWrapper around slot is attached as the ad's event listener, and then slot.ad is set. The alias adds nothing: it names the same class. A generic name like AppOpenSlot also makes a reader wonder whether other app-open sources could be behind primary. I will drop the alias, import the class under its own name and cast to YandexAppOpenSource directly.

The behaviour stays the same. It is the same cast, the listener is attached before the ad is stored, and the comment about ordering still holds. I also need to check the rest of this large file for any other use of AppOpenSlot, since removing the alias would break those references. No new test is needed beyond making sure it still compiles and the existing app-open load path still passes.